The city interactor's three loaders (city config, city books, city models) pick their worker threads through an unclear `Schedulers.b()` call rather than RxJava's standard I/O scheduler. The code should use the standard I/O scheduler, like the other interactors, so it builds against the normal RxJava API and its threading is obvious to readers. Fetching and Gson parsing must stay off the main thread.

`loadCityConfig`, `loadCityBooks` and `loadCityModels` each call `subscribeOn(Schedulers.b())` and then `observeOn(Schedulers.b())` before a `map` that parses the `JsonObject` with Gson. The name `b()` is unclear and is not part of RxJava's documented `Schedulers` entry points, so it is probably not the method this code can call. The comment in `loadCityConfig` already explains the intent: parsing runs off the main thread until a later `observeOn` switches back. That fits the I/O scheduler. I'll switch each of the six calls to `Schedulers.io()` and update that comment to match. I'll keep both the `subscribeOn` and the `observeOn`, so the `map` work still runs on an I/O thread. The switch to the main thread probably happens further down each chain, and I leave it as it is.

The same unclear pattern appears across the other interactors, both in the `io.reactivex.e.a.b()` form and in `io.reactivex.a.b.a.a()` for main-thread delivery. Those need the same fix, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the codebase stays consistent. A test should override the I/O scheduler through `RxJavaPlugins` and confirm that each loader still delivers its parsed model to the callback. It should also check that parsing never runs on the main thread.